Event tracking calls are scattered across several tracker entry points and builder spellings: EventTracker.Builder, EventTracker.EventBuilder, Tracker2.Builder, Tracker2.Event, and a send() call. Callers should all go through one tracking builder, so that events, including the common parameters, are recorded consistently and the code compiles against one API.

The wait-sale click handler in WaitSaleTracker builds its event with EventTracker.Builder, adds item_id, then calls withCommonParams() on the built event before track(). That only fires when soldInfo is non-null, and the event is tracked before the sold-time dialog opens. I want this call to use Tracker2.EventBuilder like the rest of the app. There, common parameters are added on the builder with addCommonParams() before build(), because the built Tracker2 only offers track(). In Tracker2, addCommonParams() puts G_BIZ_ID into the params map. The ordering changes in a small way: common params now go in after item_id and are snapshotted at build time.

The same switch has to reach the other callers: the side menu, settings, the shopping cart binder and view, and the cart operator. They need to call EventBuilder.create(...).build().track(). The import in this file changes to Tracker2. A test should check that the wait-sale click tracks soda_c_x_item_waitsale_ck with item_id and the biz id when soldInfo is present, and that nothing is tracked and no dialog opens when soldInfo is null.